Two problems come up when saving a coupon to photos. On Android Q and later the app still asks for write-to-storage permission, which it does not need there and which may not even be granted. And the MediaPlayer that plays the success sound is never freed after it finishes. Both should be fixed.

Right now requestStoragePermission asks for WRITE_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted, on every SDK level. From Q on, scoped storage probably makes that permission pointless for saving to photos. A user there can be prompted for nothing, or refused, and then the save never starts. I will add a check that build.sdkInt is below Build.VERSION_CODES.Q before the permission check, so Q and above go straight to presenter.addToPhotos(). I use the injected build wrapper rather than Build.VERSION.SDK_INT directly so that tests can fake the version. I also update the comment to say the permission is not needed from Q on. I should still check how presenter.addToPhotos writes the file, so it does not rely on legacy storage access on Q.

Separately, MediaPlayer.create for success_sound gets started but never released, so each success leaks a player. Releasing it in setOnCompletionListener frees it once playback ends. If create returns null, nothing plays and there is nothing to release. Tests should cover three cases. On Q and above, addToPhotos runs without a permission request. Below Q with the permission denied, a request is made with ADD_TO_PHOTOS_PERMISSION_CODE. Below Q with it granted, addToPhotos runs directly.